The CSV reader's load methods (ReadData, ReadData2, ReadData3, ReadVolumeData and ReadLastTradePrice) open the data files lotpta2.txt and lotpta3.txt and never close them. A comment in the code even says the reader is never closed. Each call leaves a file handle open until garbage collection. Repeated loads can exhaust handles, and on some platforms they can keep the files locked. Every read method should release its file when it finishes, whether it succeeds or fails, and parsing and error handling should stay as they are.

Each read method opens a FileReader on a relative path inside a plain try block and wraps it in a BufferedReader. It reads the header with readLine (in the methods that skip one), loops over the lines, and then leaves the method. Nothing closes the reader, and the first method's comment says so. The cause is simply that the stream is never closed: not on the normal path, and not when an exception is thrown partway through the parsing.

I plan to turn each `try {` into try-with-resources declaring the FileReader. That closes the reader automatically on every exit path and keeps the existing catch blocks attached to the same try, so error handling stays as it is. I considered adding a finally block with an explicit close, but it is noisier and needs its own null check and exception handling. Closing the FileReader releases the OS handle. The BufferedReader wrapped around it holds no separate file resource, so it does not need to be a resource itself, although declaring it too would also work. I will also update the first method's comment so it no longer claims the reader stays open. The same pattern repeats in five methods, so I will change all of them the same way.

One edge case is close() throwing IOException: it now goes to the existing catch, which probably already handles IOException, so I should check that the catch clauses still compile. A missing file still fails in the constructor, before any resource exists, and takes the same catch path as before. A test should run each read method against a small sample file and then confirm the file can be deleted or reopened exclusively afterward. It should also confirm that the parsed data in the container is unchanged.